The presenter factories, including SuperAdminPresenter_Factory, take their DataManager source as a project-specific DependencyProvider. These types come from several unrelated packages. They should accept the standard javax.inject Provider instead, so the factories match the usual Dagger factory contract and any Dagger component can wire them consistently.

Right now SuperAdminPresenter_Factory stores an injection.DependencyProvider in mDataManagerProvider. Both its constructor and its static create method take that type. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. Sibling factories do the same thing with a DependencyProvider imported from injection, l5, inject or provider. That spread of packages is the real problem: one concept is split across unrelated types, and callers have to supply whichever one each factory expects. I'm replacing the import with javax.inject.Provider and changing the field, the constructor and create to use it. get() keeps its cast and newInstance call.

I'm keeping the raw Provider type rather than Provider<DataManager>. The class already suppresses "rawtypes", and get() still casts explicitly, so the raw type fits the existing style. The other factories get the same edit. Any caller that builds these factories with a DependencyProvider probably needs a look. A test should check that create with a Provider returning a DataManager makes get() return a presenter built from it.